On the harem bath screen, when the bath image is slow or fails and the screen falls back to the gender placeholder, a late-arriving image can still land afterwards. The placeholder then gets replaced by the real picture, either under the fog or in the fog layer. The two layers can end up showing different pictures, or the fallback state gets overwritten after the screen has settled. Once the fallback has been shown, it should stay in both layers. Separately, the activity should reference the shared base, utility, model and view-model classes from the package where they now live.

HaremLotusActivity loads the bath image twice through Glide. A CustomTarget<Bitmap> feeds the bitmap into binding.fogView via setContentBitmap and sets fogReady. A CustomViewTarget<ImageView, Drawable> puts the drawable into binding.ivBath and sets bathReady. Each callback then calls applyIfReady. There is an `applied` flag, and the class comment says the screen falls back to a gender placeholder. I expect that fallback marks `applied` once it puts the placeholder into both the fog and the image view. Neither onResourceReady callback checks that flag, though. A load that finishes after the fallback overwrites the placeholder in whichever layer it targets. It also sets the readiness flag and calls applyIfReady again.

The simplest fix is to return at the very top of both onResourceReady callbacks when `applied` is already true. That way a late resource never touches the view, the fog, or the readiness flags. Cancelling the Glide requests when the fallback fires is an option, but the requests are built inline. I would have to keep the targets around, and a callback already queued could still slip through. A guard on the existing flag covers that case for free. The same guard also makes any repeated delivery after a normal apply harmless, which is probably fine because applyIfReady should only run once. I still need to check that the fallback path really sets `applied` before or together with drawing the placeholder. Otherwise the guard does nothing.

The imports for BaseActivity, LogUtil, SpUtil, ToastUtil, BehaviorTrigger, HaremBathData and HaremViewModel also need to point at the package those classes now live in, matching the other harem files. The binding and R stay where they are. A test should trigger the fallback and then deliver each resource late, checking that ivBath and fogView still hold the placeholder. A second case should check that a normal load still applies once both layers are ready.